The login screen has no way to sign in with a username and password. Only phone-number login works. We want email/password sign-in to work end to end. On success the captured session should load. On a refusal the user should be logged out and shown the failure message. The class that reacts to the token answer must accept the same result types the rest of the auth flow now produces. Otherwise the new sign-in path cannot be wired to it.

SaveSessionAction currently checks the token answer against ApiResult, SuccessState and ApiError from the api package. It reads the payload through value() and logs out through a static AuthSessionRepository.logout2(repo, 0, 3) call, where the meaning of the trailing 3 is unclear. The password sign-in flow I'm adding on AuthSessionRepository wraps its answer with safeApiCall and emits the result package's SuccessState and ApiError. Against those types the instanceof checks here would never match, so a refusal would slip through as Unit. I'm moving the imports to result.*, reading the payload with getData(), and calling logout2(0) on the instance from viewModel.getAuthRepository(). That getter is why authRepository in LoginViewModel stops being internal. Converting the new flow back to the api types instead would mean keeping two parallel result hierarchies, so I'd rather move this class over. I'm also typing Function2 as Function2<Object, Object, Object> so the view model can cast it to a suspend lambda for onEach. Other users of the api package still need a look.

The behaviour should stay as it is. A success loads $url, then fails the ApiError test and returns Unit. An ApiError reads its data, logs out, and only then throws IllegalStateException with resolveString(2132017686). The new flow emits ApiError with an empty AuthTokenInfo, so getData() on that branch has a value. Tests should check three things. A success calls loadUrl and returns Unit. An error calls logout2(0) before the exception, with that message. Any other result returns Unit without logging out.